When the download screen is opened from a single courseware, it always lets the user download, even when the course that courseware belongs to does not grant download permission. The screen should honour the owning course's download setting instead of assuming it.

In the cmd 1 branch of DownloadActivity, canDownload is hard-coded to "1". A comment there says the course page already checked permission. Clearly that assumption does not hold for every entry point. The intent extras only carry cwID, cwareID, cwareName, cwareUrl and the video list. They do not carry the permission. So I need to derive it locally from data the activity can already reach.

I'll start from "0" so the default is to deny. Then I go through CourseDao.getSubjects for app.getUserId(), and for each course through CourseDao.getCwares. When a courseware's getCwareId() equals cwareId, I take that course's getCanDownload(). Passing the flag through the intent would mean changing every caller, and this screen should not trust whoever launches it. The nested scan is cheap because the lists are small per user.

Edge cases. If the courseware is not found in the local database, download stays blocked. If several courses contain the same cware, the last match wins. A test should check both cases: a course with download permission and one without.